In the screenshot code of LaunchApp, the Canvas used to draw the decor view into a bitmap is written with its fully qualified name, while every other Android type in the file is imported. It should follow the file's import style so it reads consistently, with no change in behaviour.

The screenshot step takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view and draws into it through a canvas. It then writes the bitmap as a PNG to target/screen.png. Bitmap, Context, Intent, Looper and View are all imported at the top of the file. Canvas alone is spelled out as android.graphics.Canvas inline. Nothing is broken; it is only inconsistent and makes the draw call noisier to read.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name in the draw call. A fully qualified name is normally kept to avoid a clash with another class of the same simple name. Among the imports I can see in this file, none is called Canvas, so that concern probably does not apply, though the full import list is worth a quick check. The resolved type and runtime behaviour stay identical. Compiling the file is the real check, and any existing test that produces the screenshot should still pass unchanged.